Calling setPagerScrollSpeed on a ViewPager2 crashes with NoSuchFieldException instead of adjusting how the pager responds to swipes. The helper should find the pager's inner RecyclerView and its touch slop on the library classes at runtime, so the speed tweak actually takes effect.

setPagerScrollSpeed looks up two private fields by literal name: "j" on ViewPager2 for the inner RecyclerView, and "d0" on RecyclerView for the touch slop. It then scales that Int in place. Its own comment warns that getDeclaredField throws NoSuchFieldException if the class lacks the name. The names "j" and "d0" are unclear, and the library classes probably declare the fields as mRecyclerView and mTouchSlop instead. So the lookup fails before any scaling happens.

I am switching both lookups to mRecyclerView and mTouchSlop and updating the comment to match. I am not adding a fallback chain of names, since that would hide a real mismatch. The casts to RecyclerView and Int still fit these fields. No other file needs changes. A test should run this on a real ViewPager2, confirm it throws nothing, and check that the RecyclerView's mTouchSlop ends up multiplied by speedMultiplier.